HostInterceptor builds its rewritten request through calls with unclear one- or two-letter names, so it is hard to read or check against OkHttp. It should use OkHttp's named HttpUrl, Request and Chain methods, with the same behaviour: host, scheme and port come from the current base URL on every call.

Today the interceptor reads apiPathHelper.getBaseUrl() on each request and parses it with HttpUrl.m. It copies three values from that base URL onto a builder of the original request URL, builds a new Request, and passes it on with chain.a. None of these names says what it does. I work out the mapping from how the calls chain. Request.k returns the url, HttpUrl.k opens a builder, and g, q and m set host, scheme and port from i, s and o. c builds the URL. On the request side, i opens a builder, j sets the url and b builds. The main risk is pairing a getter with the wrong setter, such as putting the scheme into the port. I check each pairing before renaming it.

I use HttpUrl.get rather than parse. A bad base URL should fail loudly instead of giving null. Whether m behaved the same way still needs a look. SessionInterceptor, AuthInfoRequestInterceptor and probably other interceptors get the same treatment. A test should check two things. Host, scheme and port are replaced while path and query are kept. A base URL change between calls takes effect on the next request.